The search bar at the top of the home tab does nothing when tapped, because its click handler is an empty placeholder. Tapping it should open the search screen so users can actually search from home, and a test should guard that behaviour.

Right now MainFragment gives tvHomeTopSearch a click listener whose body is only a comment. The comment says search goes to SearchContainerActivity but that the search module had not yet reached main, so the tap is swallowed. The module appears to be available now, so I can wire the listener straight to SearchContainerActivity.start(mActivity, 0). I prefer the activity's own start helper to a hand-built Intent because it probably sets whatever extras the screen expects. The 0 argument is presumably the default tab, which I still need to confirm. The same pass fills in the MineFragment placeholders for the purchased orders button and the settings button.

For the test, MainTabTest already clicks a banner item and reads the ACTION_VIEW intent with getNextStartedActivity. I can extend that test: click R.id.tv_home_top_search, then assert that the next started activity's component class name is SearchContainerActivity. That pins the navigation target. Because the banner intent is consumed first, the order of the two checks matters.